The Kotlin sources in the profile-editing area, EditInfoActivity especially, are cluttered with redundant constructs that the compiler and IDE flag. These include needless `as Context` casts on the activity, throwaway locals that are assigned once and returned straight away, an elvis that falls back to null, and now-unused imports. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. The files should be tidied so that behaviour stays exactly as it is: same toasts, same permission handling, same dialog sizing, same upload and path lookup. The warnings should go away.

EditInfoActivity casts itself with `this as Context` when it calls `ToastUtil.showShort` and `PermissionUtils.isGetPermission`. An Activity is already a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported. I can drop both casts and the import together, as long as nothing else in the file still names `Context`; I still need to check that before removing it. The `PermissionUtils.secondRequest(this, 1, ...)` call already passes a bare `this`, so the plain form is clearly accepted there.

A few other spots are just noise. In the photo dialog sizing, the code copies `dialog.window` into a local and then reads `attributes` from it. The later write-back already goes through `dialog.window` directly, so I can read from `dialog.window.attributes` as well. This stays inside the existing `null != dialog.window` check, so the guard does not change. The setting of width to MATCH_PARENT and height to WRAP_CONTENT stays as it is. In the crop result branch, `resultUri?.path ?: null` adds nothing, because the safe call already gives null. `File(resultUri?.path)` behaves the same, including the case where the uri is null.

`getRealPathFromURI` declares `var res: String`, assigns it in both the try and the catch branch, and then yields it. Since the whole try/catch is already returned as an expression, each branch can simply end with its value: `cursor.getString(column_index)` on success and `contentUri.path` on any exception. The fallback to the Uri's own path stays in place. I am not changing nullability here. Whatever the platform types allowed before, they still allow now.

The same cleanup applies elsewhere. MainActivity creates a one-use `personModel` local just to call `checkUpdate`, so I can call it on `PersonModel()` directly. WriteInfoActivity uses the Java getter `getPath()` where the Kotlin property `path` is the idiomatic form. I expect a few other files need similar passes. There is no new behaviour to unit test, so the checks are a clean compile with fewer warnings and a quick manual pass. That pass should cover the error toast, a camera permission that is granted and one that is denied, a bottom dialog that still fills the width, and a crop that still uploads a file.